If the app goes out of sight and the device then sleeps, the hide delay stops counting, so the hide action is late or never runs. When the app returns after the full delay has passed in real time, the action should still happen once.

Right now `setVisible(false)` launches a delayed `VisibilityDelayTask` on `scope`. Any later visibility change cancels that pending hide. The delay counts uptime, which stands still while the device sleeps. So if the user hides the app and the device sleeps past `hideDelay()`, the task hasn't finished by the time the app is visible again. `setVisible(true)` then cancels it, and the callback never fires even though the real wait is long over. Swapping the delay's clock would mean reworking the coroutine. A smaller fix is to record `SystemClock.elapsedRealtime()` when the app is hidden. Then, on becoming visible, I check whether that much real time has passed while the job is still active and `shouldReset` is false, and if so call `callback()` after the usual reset.

The check has to run before the job is cancelled, because it relies on `hideJob?.isActive`. A job that already finished won't fire the callback twice. Anything that sets `shouldReset` probably still needs to suppress the callback. A test should fake elapsed realtime with the uptime delay still pending and confirm the callback fires exactly once on return. It should also confirm the callback does not fire when less than the delay has elapsed.